The legacy utility classes are being split by concern. A catch-all utility class currently provides the app name, the version name, the current user id and the email intent, and a separate class handles exception logging. The application class is also moving out of the legacy package. Screens such as the bloodwork list still reference the old classes and the old location, so they will stop compiling once those are gone. Each affected screen should use the new homes, without any change to what it shows, logs or saves.

BloodworkListFragment builds its lists from a cursor. When a row's blood source column is null, the fragment labels the row with the app's name, which it gets from AppUtils.getAppName(). When a row fails to parse, it reports the exception through Logger.logException and stops reading the cursor. The background bloodwork fetch sends its errors through Logger.logException too. The fragment also imports TrackerApplication from the legacy package. Those three names are what is moving. The app name now comes from DataSources, exception reporting goes through ErrorReporter, and TrackerApplication lives under app.resources.

I could keep AppUtils and Logger as thin forwarding shims so callers don't have to change. That would leave two names for the same thing, though, and would hide which callers still use the old layout. I would rather update each call site directly. This is a mechanical swap of imports and receivers. The null-source fallback, the break after an exception, and the empty success handler on the fetch subscription all stay as they are. I should check that DataSources.getAppName() returns the same string as before. Otherwise rows with no source would suddenly show a different label. I should likewise check that ErrorReporter.logException accepts Throwable, because the subscription error handler passes a Throwable rather than an Exception.

The same swap has to happen in every other user of these classes: BodyInfoFragment, the about activity, the challenge discussion fragment, and probably others. The discussion fragment also moves its view bindings from R2 to R. Once everything compiles against the new names, the main check is behavioural. A test should confirm that a bloodwork row with a null source is labelled with the app name, and that a failing row is reported and ends the loop.